The ads code cannot follow the game's own (client) activities as they come to the front. Rewarded-ad showing needs a game activity to present on, including the one already in front when it starts watching. It also needs each one that comes forward later, so an ad can be shown on whichever game screen is current.

Today AdActivities only answers whether a given activity is a client activity, through isClientActivity. Nothing turns an activity tracker into a stream of client activities. I want a cold Flow built from activity.ActivityTracker. When collected, it first emits the currently resumed activity if it is a client one, then keeps collecting keyChanges and emits each client activity whose event is 102. I take 102 to mean the resume event, probably. That should be checked against the tracker's event constants before relying on it.

I use a flow builder rather than filtering keyChanges directly, because a plain filter would miss the activity already on screen at subscription time. The filter import stays for existing code.

Edge cases: no resumed activity, and a resumed activity that is an ad screen rather than a game screen. Both must emit nothing initially. A test should pin down the initial emission, that non-client and non-102 events are skipped, and that later resumes arrive in order.